The card event callbacks are named for touch interaction, but they are really fired when a card's animations end. A finished move comes in as onCardCancelled, a finished flip as onCardRestored, a finished turn as onCardPressed, a finished rotate as onCardReleased, and a deselect as onReset. Anyone working on the card holders, players or table has to know this hidden mapping to see when their code runs, and the listener's doc comment describes the wrong thing. I want the callbacks named after the animation events they report, with docs that match. Behaviour should stay the same.

Today CGCard's notify methods pass their argument, confusingly named cardEventListener even though it is a CGCard, to listener methods whose names have nothing to do with the event. notifyMoveFinished calls onCardCancelled, notifyFlipFinished calls onCardRestored, notifyTurnFinished calls onCardPressed, notifyRotateFinished calls onCardReleased, and notifyDeselected calls onReset. The CardEventListener interface describes itself as callbacks for the life of a card interaction plus a holder reset. That is misleading. Touch has its own CardTouchListener, set through setTouchListener, so these names probably suggest touch because the interface was once meant for that.

I want to rename the interface methods to match what fires them: onCardMoveFinished, onCardFlipFinished, onCardTurnFinished, onCardRotateFinished and onCardDeselected. A thin set of aliases, or only fixing the docs, would leave the confusing names in every override. The set of implementers looks small, so a clean rename is cheaper. In CGCard I'll also rename the parameter to card and remove the stray "cardTouchListener"/"cardEventListener" words from the setter docs.

Every implementer has to follow, or it won't compile. CardHolder's empty and deck-card-restoring overrides get renamed, and their comments change from "cancelled" to "move finishes". AbstractPlayer's overrides and their super calls get renamed too, and the scopa comment needs rewording. CardTable's overrides become onCardMoveFinished and onCardTurnFinished, still routing to onCardPlaced. Because the Java compiler enforces each @Override, any implementer I miss will fail the build rather than silently stop receiving callbacks. Other implementers or direct callers elsewhere in the project still need a search. Anything invoking, say, onCardCancelled by hand would need the new name.

Each notify method must keep reaching the same handler logic it reached before. Move still rejoins the deck card and triggers animateTakenCards for the selection. Flip still restores. Turn still places on the table. A test should drive each notify method on a CGCard with a recording listener and assert the matching callback gets the same card instance. notifyDeselected should fire only the deselect callback.